In the purchase history screen, deleting an order leaves the list unreliable. The list reloads at the same moment the delete request goes out, so the deleted entry can still appear. Also, tapping before the adapter exists can crash the screen. The list should refresh only after the server confirms the delete, and the tap should fail cleanly when no data is loaded.

Right now `clickHappend` reads `adapter.getItem(position)` before it checks `adapter != null`. If the adapter is missing, that read throws before the `Alert.ShowInfo` fallback is ever reached. After the branch, it also calls `CommMethod.request(getHistoryBuyList(huiyuanid))` right away. The list reload therefore races the `Delete` request, and it runs even when nothing was deleted. I'll move the `getItem` call inside the null check. I'll drop the reload from the click handler and make the handler's success branch issue it instead, right after showing the server's message. That branch is the one that parses the reply with `JS` and shows `dson.getJsondata()`.

I'm not reloading after a fixed delay or deleting the row locally from the adapter. Refreshing from the server after its reply keeps the list matching what the server actually holds. The network-error branch (what 30) should not reload.

One thing still needs a look: whether that success branch is shared with other requests. If it is, those requests will now trigger a reload too.

A test should check two things. After a delete, the list is fetched only once the reply arrives. A tap with a null adapter shows the `wz_yichang1` alert and does not crash.